The name length limit counts the text being replaced as if it still stayed in the field. Replacing a selection or autocorrecting a word near the limit gets rejected even when the result would fit. Only the text that actually remains should count against the limit.

Right now NameLengthFilter.filter weighs the full dest text with getLength and adds the inserted slice of source from start to end. If that sum exceeds max, it rejects the whole edit. The dstart..dend span of dest is the part this edit replaces, yet its weight is still counted. Any replacement therefore looks bigger than it is. Overwriting a selected character, or an IME swapping a composing word, can be refused at the limit even though the final string is no longer, or is shorter. The fix is to subtract getLength of dest.subSequence(dstart, dend). I would rather do that than build the resulting string by splicing, because it reuses the same getLength weighting and keeps the existing reject-or-pass structure.

One caveat: this relies on getLength being additive, meaning a substring's weight is consistent with the whole. That probably holds for a per-character weighting, but I should check. For a plain insertion, dstart equals dend, so the subtracted part is empty and the behaviour stays the same. Tests should pin three cases. Replacing a selection at exactly max is accepted. Replacing with a heavier slice that crosses max is rejected. A plain insertion past max is still rejected.